In the match media list, image thumbnails are requested at the view's measured size but do not come out right, and video thumbnails never appear at all. Both kinds of thumbnail should load and display properly, with image thumbnails cropped to fill their view.

For image embeds, the adapter builds an ImageLoader request, sets the size through `builder.sizer.resize(width, height)`, then calls `builder.execute()` before `into(thumbnail, null)`. `execute()` probably runs the request on its own, separate from the view binding. That means a spare fetch, and nothing scales the bitmap to the view. I'll set the size on `builder.requestData` instead, add `centerCrop()` so the image fills the thumbnail at the measured width and height, and let `into` do the single load. Before relying on `requestData.resize`, I still need to check how the loader uses it.

For video embeds, the code calls `load(video.thumbnail).callback(ThumbnailCallback(viewHolder, 0))`. No target view is ever given, so `binding.thumbnail` never gets the image. I'll change it to `into(binding.thumbnail, ThumbnailCallback(...))`, which keeps the callback and also binds the view. A test should check that both embed types fill `thumbnail`, with image thumbnails center-cropped to the requested size.